The diaper, solids and sleeping list-screen tests each carry their own near-identical copy of one check. A new entry is moved to yesterday at 23:59 through the date and time pickers. Then today is picked, and the check asserts the "Cannot set an entry in the future." toast and that the date stays on yesterday. The copies differ only in the detail activity and the date and time fields they use. I want this scenario to live in one place that all list-screen tests can reuse. Then a fix or a new screen touches one body of code, not three drifting copies.

Right now DiaperTest's todayPickedForYesterdaysLateDiaperIsRefused defines a local pickDate that taps the date field, sets the DatePickerDialog and clicks its positive button. The test picks yesterday, sets the TimePickerDialog to 23:59 and reads the date text. It then picks today and asserts the toast text and that the date text is unchanged. The solids test does exactly the same with R.id.dateTextView and R.id.timeTextView. The sleeping test uses R.id.startDateTextView and R.id.startTimeTextView. So only three things vary: the detail activity, the date field id and the time field id. All three tests already extend ListScreenTest. It owns startWithBaby's local noon, which is what makes today at 23:59 fall in the future, and it provides tap, follow and idle.

So I'll put a protected helper on ListScreenTest that takes the detail Activity plus the date and time field ids and runs the whole sequence with both assertions. I could instead share only pickDate and leave the asserts in each test. But then the toast text and the "stays on yesterday" check would still be repeated, and they are the point of the test. Opening the list and tapping the add button stay in each test, because the list activity and detail class are screen-specific. Each test then hands `follow(...)` straight to the helper, with a short comment naming the entry kind. The explanation about local noon moves into the helper's KDoc, since the helper is where that assumption matters.

Other changes follow from this. ListScreenTest needs imports for DatePickerDialog, TimePickerDialog and ShadowToast. I'll check that Calendar, TextView and assertEquals are already imported there. Each of the three test files drops the imports it no longer uses. I'll check each remaining import against what the file still references, such as ShadowDialog and DialogInterface in DiaperTest. Behaviour must stay the same: the same picks, the same toast text and the same date comparison, run for all three screens.